The content screen and several grid view holders fail to compile or lose type information: observables and view-holder overrides have signatures that don't match their Kotlin or Java counterparts. The build should pass, with precise types, so the content feed and tiles keep rendering correctly.

In ContentFragment, setUpSubscriptions stores contentItemHelper.observable as an Observable<out List<Any?>>. That out-projection throws away the element type. Whatever subscribes downstream probably needs real ContentItem lists, so I want to declare it as Observable<List<ContentItem>>, matching what the helper likely emits. The ping-back observable has a related problem. Observable.just(null) infers Observable<Nothing?>, and because the Java Observable type is invariant, that can't be assigned to Observable<Any?>. The fix is to give just an explicit Any? type argument rather than widen the declared type. Whether the Rx version in use accepts a null item in just still needs a look.

The other changes follow the same pattern. ContentGridItemViewHolder is generic over ENTITY, so every subclass now has to name its type argument, either BaseEntity or ContentItem. Each fillView override has to take a nullable List<AccountDisplayImage>?. I'm adding @JvmSuppressWildcards so Java callers see the same signature. Nullability has to match in the ContentQueryVM query methods and in ServiceGroupVM.onClicked as well. Mostly the compiler pins this down. A test should check that each holder still binds its intended entity type.